The core QoS plugins, including compression, decompression and decryption, have no short human-readable summary attached to them. Anything that lists or describes the available plugins cannot say what each one does. Each plugin should carry a one-line description of its behaviour.

CompressionPlugin implements BasePlugin and PluginEstimator and explains itself only in its Javadoc, which covers compression on the publisher side and decompression on the subscriber side. Javadoc is not available at runtime, so a registry or listing has nothing to show for it. I am putting a class-level @Plugin annotation from com.bbn.roger.annotation on it, with a description that states the Deflate compression and the configurable mode range [0, 9]. A method on BasePlugin that returns a description would force every implementation to change. An annotation can be read reflectively without instantiating the plugin, and it leaves the interface alone.

The same annotation goes on DecompressionPlugin and MessageDecryptPlugin, and probably on the other core plugins as well, so their descriptions are uniform. The annotation type likely needs RUNTIME retention, which I still need to confirm. A test should check that each core plugin class carries @Plugin with a non-empty description.